PhotoTaker builds an int index buffer for the quad at setup, but the index data looks unused when drawing. Core ES 2.0 cannot draw unsigned-int indices without an extension, so the buffer misleads readers. Drop the dead index data and keep photo output unchanged.

Right now PhotoTaker holds VERTEX_INDICES (0, 1, 2, 2, 3, 0) and, during setup, copies it into a direct, native-order IntBuffer called indicesBuffer. It sits next to the vertex and texture coordinate buffers. As far as I can tell, nothing reads indicesBuffer. The quad is probably drawn like CameraDrawer, with glDrawArrays as a triangle fan over the four vertices, but I still need to check PhotoTaker's draw path to be sure. I could move to short indices and glDrawElements, as some ViewDrawer and CameraDrawer variants do. That would add a new path only to cover the same quad, and a fan already covers it with (0,1,2) and (0,2,3).

So I am deleting the array, the field and the allocation block, and keeping VERTEX_SIZE and VERTEX_STRIDE as they are. The other drawers get the same cleanup. Where VERTEX_INDICES still feeds a ShortBuffer, the array has to stay. I also need to check whether java.nio.IntBuffer is still used in this file before I drop its import. A test should confirm that the captured photo still fills the whole frame exactly as before.